The shared UI components library has been reworked: its UI helper object has been replaced by top-level functions. Fragments also now reach the base activity through a property, and the observe helpers pick up the owning fragment without it being passed in. The account settings screen still uses the old calls, so it no longer matches the library and will probably fail to compile. Bring the screen in line with the new API and keep its behaviour exactly as it is: the dark-mode switch visibility, theme resource updates, activity recreation, and the timeout and alert dialogs.

The account settings fragment currently calls UIUtil.isNightModeActive(resources) to hide the dark-mode switch while system night mode is on. When player prefs arrive, it calls UIUtil.updateThemeResourceMap(currentTheme). It calls getBaseActivity()!! to show the timeout dialog when prefs come back empty, and again for the alert flow. It passes `this` as the first argument to observeMany. The library has moved to top-level functions in the util package, to a baseActivity property on AblFragment, and to observe helpers that are extensions taking only the collector lambdas. Other fragments, such as the locations pager and the paging item list, are moving the same way. This file has to follow.

I'm doing this as a mechanical translation, not a redesign. I import isNightModeActive and updateThemeResourceMap directly instead of the UIUtil object. I replace each getBaseActivity()!! with baseActivity!! and keep the same non-null assertion, so the failure behaviour stays as it is. I drop the explicit owner from observeMany. I could have added a local wrapper around the old UIUtil names, but that would keep two styles alive, and the other fragments are already using the new form.

Some things need care. updateThemeResourceMap must still get currentTheme and not prefs.playerTheme, because the resources have to match the theme the activity was built with until recreate() runs. The recreate condition, currentTheme != prefs.playerTheme, stays as it is. The three observeMany blocks keep their order and content, including the isNotEmpty checks that fall back to WebResult.TIMEOUT.toDialog(). The switch listeners and setCheckedSilent calls are unchanged. I should check that the new observeMany extension is bound to the fragment's view lifecycle the same way the explicit-owner version was. Otherwise collection could start or stop at a different time.

A compile check is the main gate here. Beyond that, a UI test should cover a few things. The theme switch is GONE under system night mode and VISIBLE otherwise. Toggling dark mode recreates the activity only when the theme actually changes. Empty prefs still show the timeout dialog. An emitted alert still reaches showButtonDialog on the base activity.